The session manager's listener registration methods, addUIEventListener and removeUIEventListener, are being renamed to addUiListener and removeUiListener. SearchPoiActivity still calls the old names for event 1086. It must call the new names so it keeps compiling and keeps receiving and releasing that event.

SearchPoiActivity registers itself for event 1086 on the session manager in onCreate. It unregisters in onDestroy before calling super. The comment there says the two calls pair up so a finished activity stops getting 1086. The session manager's registration methods are being renamed to addUiListener and removeUiListener across the app. The fragment activities, FindColleagueFragment, FindFellowFragment, HometownUserListActivity, the two adapters and CommonWebViewShowActivity are all moving to the new names. If the methods really are renamed rather than aliased, this activity's old calls would stop compiling. I probably need to confirm that in the session manager itself.

The fix is to change only the method names at both call sites and keep the event id 1086 and the onDestroy ordering exactly as they are. I could keep the old names as deprecated wrappers in the session manager. I'd rather not, because it would leave two spellings for the same operation, and every caller is being updated anyway. The UIEventListener interface and handleUIEvent look untouched in the other callers, so I leave them alone. SettingsAdapter's comment still mentions removeUIEventListener and probably needs a tidy. A test should check that after onDestroy, firing 1086 no longer reaches the activity.